The OK-button handling in PercentPickerDialog uses a parameter named `i` for the clicked button, which tells a reader nothing. Give it a name that says what it holds, matching the clearer naming being applied to similar short names elsewhere in the app.

In PercentPickerDialog, the positive-button lambda passes `(dialogInterface, i)` through to `onOkClicked(seekBar, dialogInterface, i)`. The `int` is the button identifier that the dialog click callback receives. Android's own DialogInterface.OnClickListener calls it `which`. Naming it `which` in both the lambda and `onOkClicked` makes its meaning clear and matches the platform's documentation. The same kind of clean-up is happening elsewhere: `c` becomes `context` in SoundChoiceDialogFragment, and `stringPreference` becomes `customSoundPath` in TimerFragment.

This is a rename only. The method is private, so no caller outside the class can depend on the parameter name. The lambda and the method signature need not change together, since Java parameter names play no part in the call. The logic that picks the target fragment first and then the activity stays the same. No new test is needed beyond the build passing and the existing dialog behaviour staying unchanged.